The language selection dialog opens the "BilbaoInMobilePreferences" store with a bare 0 as the mode. Readers must remember what 0 means. The same pattern appears elsewhere in the app. The call should state its private mode by name so its intent is obvious and matches the rest of the code.

In the click handler of LanguageSelectionDialogFragment, getActivity().getSharedPreferences("BilbaoInMobilePreferences", 0) passes a magic number. 0 is MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. The same literal sits in SettingsFragment, which carries a comment explaining "Mode 0 is MODE_PRIVATE", and in both IntroFragment preference reads. Across the app I am replacing constants reached through instances or raw values with the static Context, Activity and SpeechRecognizer constants. That covers UpdateTask's context.MODE_PRIVATE, RouteFragment's getActivity().RESULT_OK, and error code 4 becoming SpeechRecognizer.ERROR_SERVER.

Here I reference Context.MODE_PRIVATE directly and import android.content.Context, since the file does not import it yet. Once the name is explicit, the explanatory comment in SettingsFragment becomes redundant and can go. Because the constant's value is unchanged, the same preference file is opened in the same mode. Reading and writing "language" should behave exactly as before, so no new test is needed. At most, a build check should confirm it compiles.